Channel lookups in LiveChannelDao don't line up with Room's query API. Category filtering and both channel searches, the global one and the per-playlist one, build their SQL and bind their arguments through helpers with unclear names, and they pass the value before the position. RoomSQLiteQuery.bindString takes the position first, so these calls don't match its signature. As a result, category browsing and search can't be trusted to bind the right value to the right placeholder. The goal is for these queries to use Room's own API directly, with each string bound at its intended 1-based position, so channel search and category browsing return the expected rows.

Today the DAO builds three queries. getChannelsByCategories builds its SQL by hand. It appends one placeholder per category id through RegexUtils.appendPlaceholders(size, builder), adds the LIMIT placeholder, and acquires a RoomSQLiteQuery with size + 1 arguments. It then walks the list and binds each id starting at index 1. The two search methods use a fixed SQL string: searchChannels has 11 arguments and searchChannelsInPlaylist has 12. Both call query.bindString(value, index) once per placeholder and pass the final LIMIT through HashCombiner.bindLongAndSignal. The constructor checks taskRunner with Intrinsics.e.

The root problem is argument order. Room's bindString takes (int index, String value), and every call here passes (value, index). Either it doesn't resolve against the real RoomSQLiteQuery, or it relies on some intermediate whose behaviour is unclear. The placeholder helper has the same issue. It lives on a class named for regex utilities and takes the count before the builder, while Room's own androidx.room.util.StringUtil.appendPlaceholders takes (StringBuilder, int). Intrinsics.e is also an unclear name for what is really a non-null parameter check. Other files are already moving to the real names: checkNotNullParameter, checkNotNull, areEqual, and the swapped bindString order in CategoryOverrideDao. So I want this DAO to match.

I could keep the helpers and fix their internals. But that leaves a second, differently ordered API that every DAO has to remember, and the next caller will swap the arguments again. Calling Room directly, with the position first, makes every call site match the placeholder numbering in the SQL. It also lets the compiler reject a swapped call, because the index is an int and the value is a String.

The bindings themselves must keep their current mapping; only the argument order changes. In searchChannels, positions 1 and 2 take str, the two LIKE filters on name and tvgName. Positions 3 through 10 take str2, the ranking term, and 11 is the limit. In searchChannelsInPlaylist everything shifts by one: position 1 is the playlist id, 2 and 3 are the filter term, 4 through 11 are the ranking term, and 12 is the limit. The comment in searchChannels already points out one detail that stays as it is. The WHERE LIKEs escape with backslash, but the ranking LIKEs treat '%' and '_' in the term as wildcards. This is only a binding cleanup, so I leave that behaviour alone.

Edge cases in the category query: with an empty list, size is 0, the SQL becomes "IN ()" followed by LIMIT ?, and the limit lands at index 1. I should check that the limit binding after the loop still uses size + 1 under the new order. Each element is still cast to String, so a list holding anything else throws exactly as it does now. HashCombiner.bindLongAndSignal and LiveChannelCallable keep their current use, though the long binding inside that helper probably needs a look for the same ordering mistake.

A test should use an in-memory database with channels spread across categories and playlists. For the category query, it should check that only the requested categories come back, that the limit is respected, and that an empty list returns nothing without an error. For the searches, the ranking should be pinned: an exact name match comes before a "term " prefix match, which comes before a bare prefix, and names with "+" right after the term sort later. The per-playlist search should return no rows from other playlists, which proves position 1 really holds the playlist id.